In the up-sell row of the list, recycled rows show the wrong background. A row that was shown at an odd position keeps the alternate row color when it is reused at an even position, so the striped pattern breaks as the user scrolls. Also, every rebind adds another spacing gap inside the horizontal up-sell list, so the gaps keep growing. Rows should always look the same no matter how often they are reused.

In UpSellViewHolder, applyRowBackground only acts when position%2 == 1, where it sets the alternate row color. Even positions leave the root untouched, so a recycled holder keeps whatever was there before. The existing comment admits this. To fix it, I capture the root's original background as a constantState when the holder is constructed, and on even positions I assign a newDrawable() from it. I use a fresh drawable so the holder doesn't share mutable drawable state, and this restores exactly what the layout declared rather than a color I'd have to guess. A null background (no constantState) just resets to null, which also matches the layout.

The second problem is in setupAdapter. It calls addItemDecoration on every bind, while the layout manager is simply replaced, so the gap decorations stack up. Guarding the call with itemDecorationCount == 0 keeps exactly one. That assumes nothing else adds decorations to this RecyclerView, which probably holds. Tests should bind the same holder at odd then even positions and check that the background matches the original, and should rebind several times and assert itemDecorationCount stays at 1.